The advice widget misbehaves when its view holder is reused or refreshed. Page-change handling on the article pager seems to fire more than once per swipe. The header label also shows up as a blank visible view when no widget name is set. Each swipe should be handled once, and the header should stay hidden when there is no name.

In AdviceWidgetViewHolder, addViewPagerListeners adds a new anonymous ViewPager.OnPageChangeListener to viewPager every time it is called. ViewPager keeps a list of listeners, so each extra call stacks one more. If this method runs again for the same holder, for instance on a rebind or after new data arrives, every page change is handled several times. Separately, postExecution only checks that widgetName is not null. Since widgetName is initialised to an empty string, the header text view is made visible with empty text.

The simplest fix is a boolean field on the holder that records that the listener is already attached, so later calls return early. I could instead store the listener and call removeOnPageChangeListener before adding it again. Because the listener body probably only reads holder state, attaching it once per holder is enough. For the header, I'll also require widgetName to be non-empty. A test should call addViewPagerListeners twice and check that one swipe triggers the handler once. It should also check that an empty widgetName leaves headerLeftTextView unchanged.